When a peer places a voice or video call, the ringing screen shows their raw chat user ID instead of the name the app knows them by. The call record left in the conversation also carries no name for the peer. As a result, the message centre and the chat title may show the ID rather than the nickname seen everywhere else. The caller should be named the same way their messages name them, on both call screens and in the call record, and the ID should still be used when no name is known.

Today VoiceCallActivity sets tv_nick straight to username, and VideoCallActivity does the same with peerUsername. saveCallRecord builds a text message with the duration or end-state text and the is_voice_call or is_video_call flag, then saves it. It puts no name attributes on that message. The message centre seems to take a peer's name from the last message's attributes: other_userinfo_nickname on a message I sent, my_user_nickname on one the peer sent. A call record with neither attribute probably becomes the last message, so the row likely falls back to the ID, and the chat title likely does too.

I'll add one static helper, peerNickname, to VoiceCallActivity, which VideoCallActivity can also call. It reads the last message in the conversation with the peer and returns the matching attribute, or "" when there is no message. It reads other_userinfo_nickname when the message direction is SEND and my_user_nickname otherwise. Both screens show the nickname when it is non-empty and the ID otherwise, which covers a caller who has never written. I considered looking the user up in a contact store instead. Reading the message the same way the message centre does keeps all three places in agreement without adding another source of truth.

saveCallRecord then sets the attribute that the message centre reads for that direction: my_user_nickname for an incoming record, which is received from the peer, and other_userinfo_nickname for an outgoing one. The helper must run before the record is saved, or it would read the new record itself; it does, because it is called while the message is being built. If the name is unknown the attribute is "", which leaves things as they are now. A test should have the peer send a message first, ring in, and check that tv_nick shows their nickname. It should then refuse the call and check that both the MessageItemView row and the ChatActivity title still show the nickname, after the call record has become the last message.